The guardian-recovery test class for smart wallets, which starts from the home screen with no wallet, runs under Robolectric with the default legacy graphics. That may not match real rendering for the screens it drives. It should run with Robolectric's native graphics mode so rendering-dependent behaviour is exercised faithfully.

WalletRecoverJobsTest runs with RobolectricTestRunner and extends WalletJobs. It uses AlertDialogBuilder and ShadowDialog, so the recovery flow probably shows dialogs and screens whose drawing or measuring goes through Robolectric's graphics layer. With no mode declared, Robolectric uses its default legacy graphics shadows, where bitmaps, canvases and text measurement are largely stubbed. Anything in the flow that depends on real drawing can behave differently there than on a device, or fail outright.

The narrowest fix is a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) with its import. That switches only this class to native graphics and leaves the other tests alone. Setting it project-wide through robolectric.properties would also work, but that could change timing or results across unrelated suites, so I prefer the annotation here. The shared WalletJobs base may need the same treatment later if other recovery-style tests hit this; that is worth checking. The existing assertions stay as they are. What matters is that the guardian-recovery flow still passes end to end under native graphics, including the dialogs it inspects through ShadowDialog.